Copying a single file through the paste action does not produce a copy. The paste reports success, yet the destination folder gets no new file. The task also calls helpers on the file browser, the listener and the tree manager under names that probably do not match what those classes provide. The result is that paste, move, overwrite and refresh behave wrongly or do not build. A copied file should exist at the destination with its contents, the source should stay where it was, and a failed copy should be reported as a failure.

The per-file copy step in FilePasteTask ends by calling FileTreeManager.renameItem with the destination path first and the source path second. A comment next to it states this argument order. According to its own documentation, renameItem resolves both names against currentPath, updates the database only when the rename succeeds, and always returns true. Those contracts do not fit a copy. Passing absolute paths into something that resolves names against the current folder probably renames the wrong thing or nothing at all. Because the call always returns true, the check that sets FILE_OPERATION_FAIL can never fire.

The helper that fits is FileTreeManager.copyFile. It also takes the destination first and the source second, so the argument order and the comment stay correct once only the name changes. It returns false on IOException, so the existing failure branch becomes reachable. copyFile is private today, so I make it package-visible rather than public. The task is the only caller that needs it.

I also considered a rename-then-restore approach, because the code already uses renameTo for the temporary-file dance during overwrite. That approach cannot leave the source in place, which is the whole point of a copy, so it is the wrong fit. The copyFile documentation says a single transferTo call may copy less than the whole size. That is a separate weakness I want to look at after this fix. It is not something to rely on.

The other calls in the task also need to match the real API. Folder deletion during move and overwrite goes through fileBrowser.deleteFolder. Refreshing uses fileBrowser.refresh. Removing a same-named entry from the visible list uses deleteFileByName. The result callback is listener.onPasteResult. I switch these to deleteAndRefresh, refresh2, removeItem and onOperationResult, and I still need to confirm each one's signature and side effects in its class. In particular, deleteAndRefresh presumably refreshes the view after deleting. The move-cleanup paths call it with the move flag, and the overwrite path calls it with false, so I need to check that an extra refresh there does not fight with the refresh2 call made later in onPostExecute.

On the manager side, the task already calls notifyPasteFinished, which forwards the moved items and pasteType to the listener, so that helper has to exist on FileTreeManager. A space check before copying wants a correct size. computeSize currently recurses into subfolders but discards the returned value, which undercounts nested content. That has to add the child total before any hasEnoughSpace comparison against the usable space of currentPath means anything. The @SuppressWarnings on computeSize goes away once something uses it.

A test should pin down several things. Pasting a copied file into another folder leaves the source intact and creates a destination with identical bytes. A copy that throws surfaces FILE_OPERATION_FAIL instead of success. Overwriting an existing same-named file in the current folder removes the stale list entry and ends with one correct item. Moving a folder removes the source folder. For the size helper, a folder with a nested subfolder should report the sum of all file lengths, including the nested ones.